The message actions sheet looks plain next to the rest of the app. Reply, copy, select and delete appear only as bare text rows, and "more reactions" is a wordy text button squeezed beside the quick emoji. Each action should show an icon next to its label and use the standard Material list row look already used elsewhere in the app. The more-reactions control should be a compact icon. The order of the actions and what each one does should stay exactly as it is now.

Today `MessageActionsContent` builds a `listOf<Pair<StringResource, () -> Unit>>` pairing reply, copy, select and delete with their callbacks. It renders each pair as a `Text(stringResource(label))` with `fillMaxWidth`, `clickable` and 16.dp padding. The more-reactions `TextButton` also shows a resolved string. The layout works, but there is no room for an icon. The hand-rolled padding also gives different row heights and spacing from the Material `ListItem` rows, such as `MapLayerRow`.

I will switch each action to `ListItem`, with the label as `headlineContent`, an icon as `leadingContent`, and `Modifier.clickable(onClick = action)`. `ListItem` supplies its own padding, height and full width, so the manual padding and `fillMaxWidth` go away. I could keep the `Pair` list and look icons up separately, but that splits one action across two places. A `Triple` of label, icon and action keeps each row in one entry.

The labels and icons (`replyText`, `replyIcon`, `copyText`, `copyIcon`, `selectText`, `selectAllIcon`, `deleteText`, `deleteIcon`, `moreReactionsIcon`) still need defining. They will probably be small composables holding the string resource and the icon. Once that is done, this function no longer needs `Res`, `StringResource` or `stringResource`. The more-reactions icon is now the button's only content, so it needs a `contentDescription` from the `more_reactions` string, or the button loses its meaning for screen readers. The quick-emoji row and the timestamp/status line stay as they are.

A render test in the style of the `ImageComposeScene` tests should draw the sheet and click each row. It should check that the right callback fires and that the rows stay in the order reply, copy, select, delete. It should also click the more-reactions icon and assert `onMoreReactions` is called.